The resident health record detail presenter calls data-layer methods by names that probably no longer match what ResidentModel offers, so the screen likely fails to build. Region area codes, family member lists, the check for an existing health record by ID card, and the electronic health code need to load again, with no change to how the view talks to the presenter.

Four presenter functions hand their work to residentModel and then pipe the result through the same chain: subscribeOn(rxIo()), observeOn(rxUI()), and a dedicated observer such as AreaCodeObserver, CheckArchivesObserver or ElectronicHealthCodeObserver. The family members path also maps through FamilyMemberPhotoMapper(total). The problem is in the model calls. They use queryAreaCodeFromParentId, queryFamilyMembers, checkArchivesByIdCard and queryElectronicHealthCode, and the model most likely exposes these operations as getAreaCodes, getFamilyMembers, getHealthRecordExist and getElectronicHealthCode. I still need to check those names and their signatures in ResidentModel.

I only change the call sites. The presenter's own public functions keep their names, because the view and other callers use them. I could add old-name aliases to ResidentModel instead, but that leaves two names for every endpoint, so I won't. Each replacement has to take the same argument (the region id string, the requestPostFamily object with page, familyId and size set, the ID card string, the health-code string). Each has to return an Observable of the type its observer and the photo mapper already expect, or the chains won't compile. The empty-ID-card early return in the archive check runs before the model call, so it is untouched. The threading and observers also stay the same. A test should check that each presenter entry point calls the matching model method with the argument it was given, and that the result reaches the right observer, with the family-member path still going through the photo mapper.